In the group order list, the "查看使用码" button opens the regular order detail screen for every order, whatever its status. Group orders shouldn't lead there, so tapping it should no longer navigate anywhere. The button and its label should stay.

In `GroupOrderAdapter`'s bind logic, `mTvBtn2` always gets the text "查看使用码". It also gets an `OnClickListener` that puts the current `OrderInfo.ListBean` into an `Intent` as "data" and starts `MyOrderDetailActivity`. That listener is attached for every status, so every group order can reach the detail screen, which we don't want. I could gate the listener by order status, but no status in this adapter should open that screen. So I'll stop attaching the listener at all and keep the label-setting line, with its comment updated to just say it applies to every status.

The `item` local exists only for that listener, so it goes too, along with the `MyOrderDetailActivity` import. The `Intent` import probably stays, because `CansellOrderActivity` is still imported and likely still started with an `Intent` elsewhere in the adapter. That needs a check. Holders get recycled, so I also need to confirm nothing else sets a listener on `mTvBtn2`. If no code ever sets one, a recycled view can't carry a stale one. A test should confirm the button still shows "查看使用码" for every status and that tapping it starts no activity.